In the GPRS gateway presenter, the chart-building code collects each point's time/value pair into a local called `list1`. The name says nothing about its contents, so the code is harder to read. Rename it to match what it holds, with no change to the chart output.

In GPRSGatewayPresenter, each data bean becomes a line chart bean. Each point's time and value go into a local ArrayList<Any> as two-element Double arrays. That list is then assigned to qsChartsLineBean.lineData. The local is called list1, which tells a reader nothing. The same kind of placeholder names show up in other presenters, for example list2 and list3, and those are getting descriptive names too. Naming it lineData, after the field it fills, makes the assignment read plainly. I'm not extracting a helper or restructuring the loop, because the goal here is only readability.

Behaviour has to stay identical. The element type, the order of points, the lineType, the line_YType "kWh", the xType "time", the empty values list passed to categoryXArray, and the name taken from chartBean.tMode should all be left untouched. A test can build a data bean with a few points and check that lineData holds the same time/value pairs in the same order. A compile check that no other reference to list1 remains in that function is enough.